Texts that depend on a number, such as "minutes" and "seconds", come out wrong in languages with more than two plural forms, like Russian, Ukrainian and Polish, and even French differs from English for 0 and 1.5. Counts should pick each language's correct plural form.

Right now a localization entry maps an id to a single text per locale, and nothing picks a form from a count. Plural and PluralRule exist as data, but nothing connects a container's language to its rule. So I want a Plurals builder that mirrors Translatable. It registers a default Plural and per-locale Plurals into the plurals maps, throwing when a locale is missing from localizationMap. It returns a function of container and count. That function looks up the container's plural, falls back to defaultLocalization, and calls select with the locale's pluralRule. I return a lambda taking the container explicitly, not a composable getter, so tests and non-UI code can call it.

Edge cases include fractional counts such as 1.5, whose visible fraction digits drive CLDR's v, and zero. The tests should pin the Russian and Ukrainian teens (11, 112), Polish 0, 12 and 22, French 0 and 1.5, and English 1.5. While here, I'm also pointing locCon at the Vocabulary.localization property instead of getLocalization().